The source tab of the CLU component editor misbehaves in a few edge situations. For a thermostat or statistic button with nothing selected in its source combo, validating or applying the tab fails instead of simply leaving the stored source alone. The "set skin?" confirmation is offered even when the tab is not opened from the visual component properties dialog. And when looking up min/max values for a feature that the interfaces base does not declare, the failure is silently swallowed. The tab should tolerate an empty selection, ask about the skin only in that dialog, and log the lookup failure.

For ThermostatButton and StatisticButton, isValid calls thermostatCombo.getItem(thermostatCombo.getSelectionIndex()), or the statistic equivalent, unconditionally. The existing comment already notes that getItem rejects index -1, so with an empty selection this throws instead of answering. The apply path that sets "Source sync time" reads the combo item in the same unguarded way. I want an empty selection to mean "no change". In isValid that means returning false when the index is below zero, folded into the same condition as the equality check. In apply it means returning early after the sync time is already set, so the stored source is left untouched. This keeps apply consistent with what isValid reports. I also add a comment there so the early return does not look like a mistake.

I could default to index 0 instead, but that would silently rewrite the source to whatever entry comes first, which is worse than keeping the old value.

The skin confirmation built from Messages.message_doyousetskin_lblConfirmSetSkin is shown whenever the surrounding branch is reached. It only makes sense when getContext() is a VisualComponentPropertiesDialog, so I put that instanceof check first in the condition. In any other context the question is skipped and the yes-branch does not run.

The empty catch of UnsupportedNameInInterfacesBase hides real configuration problems. I log it through logger.error with un.getName() and the exception attached, without changing control flow.

Tests should cover three things. isValid returns false with a thermostat or statistic combo that has no selection, and apply then leaves the component's stored source as it was. The skin prompt does not appear outside the properties dialog. An undeclared feature name produces a log entry and no exception.